Server-provided HTML loses every self-closing tag that isn't an image. The first-run agreement dialog, the text-config pages (such as the privacy policy) and the welfare page all rebuild their content before loading it into a WebView. In that rebuild, a "<br/>" comes out as "<br", so line breaks vanish and neighbouring markup can be mangled. The content should reach the WebView exactly as the server sent it, images and all other self-closing tags included. Users see these screens before agreeing and when reading policies, so they have to be legible.

Each of the three screens (PhoneLoginActivity's first-run dialog, TextConfigActivity and WelfareActivity) does the same thing before loading content into its WebView. It splits the server string on "/>" and walks the pieces. It appends "/>" back only when a piece contains "<img" or "<imgUrl". Every other "/>" is dropped, so "<p>一<br/>二</p>" becomes "<p>一<br二</p>". The plain split also discards trailing empty pieces. A string ending in "/>" therefore has no final empty piece, and the trailing "/>" is handled the same as any other.

The fix I want is for every separator to come back, with the image check kept as it is. I split with a limit of -1 so the trailing empty piece is kept. Then "/>" goes back after every piece except the last. The last piece only gets it if it contains "<img", which is the behaviour that existed before. With this change, input that ends in "/>" splits into pieces whose last one is empty, so the final separator is restored by the "not last" rule and the empty tail adds nothing. Input without a trailing "/>" rejoins unchanged. I could drop the split entirely and pass the string straight through. But the loops exist in three places with the image condition built in, and I'd rather keep the change small and leave that condition alone. One quirk stays: a last piece containing "<img" with no following "/>" still gains one. I'll update the comments in all three files to describe the new rule, and in two of them add a "<br/>" example.

All three call sites need the same edit, because they are copies of one pattern. Fixing only the login dialog would leave the policy and welfare pages broken.

The tests should put a "<br/>" into the fake backend's content for each screen. For the login tests I'll merge "<p>一<br/>二</p>" into the text configs for ids "8" and "2" in LoginJobsTest. For the welfare test I'll append it to the welfare content in MeJobsTest. Each test then asserts that the WebView's loaded data contains that exact substring, alongside the existing text checks. That pins down that non-image self-closing tags survive intact.